The console's menus and tool buttons are inert today. The group menu renders a bare "Add group" item with nothing behind it, and the list, map and device rows carry no handlers. A user can see these controls but cannot act on them. Every menu the console shows (consoles, group, preferences, list report, status filter, drop-down) should be built from its menu definitions and run its action. The list and map tools should run theirs, and each device row should open its device. "Remove from group" should take the selected devices' addresses and remove only those devices from the group.

The main-page test in this class checks for the product title, the "All Devices" node, the list view and the pager. It also checks for a literal `<li id="ADD_GROUP">Add group</li>`. That item has no link and no onclick, so the test currently treats a static, dead entry as the expected markup. Once the menus are rendered with ids scoped by their container and with real actions, that check fails. It was also asserting the wrong thing, so I drop it from the first test and leave the title, tree, list view and pager checks as they are.

The coverage moves into a new test that follows the console from top to bottom. For the left tools I pin down the exact rendered item for logout and for Add group, as MenuBackingBean builds them. Each one is an anchor whose onclick first closes any open drop-down with drop('') and then calls the action. For the other items I pin down their scoped ids, FW_UPGRADE and POLLING_DEFAULTS, plus two entries in the action table. MANAGE_OPT_FUNC maps to "optional.faces?load=1", which is a page to load, and POLLING_DEFAULTS maps to a tree key. Those two kinds of target are the ones most likely to regress, so they are worth naming exactly.

For the list I assert the toolbar handlers: selectAll(), properties(), and menu('CERT_SETUP') for a menu-driven tool. I also assert one item each from the report, status-filter and drop-down menus. On the rows I check openDevice(event, 'con-10') together with data-ip="127.0.1.10". The data-ip attribute is what later lets a selection be turned into addresses. Both values come from the fixture devices this class already relies on, and that probably still needs a quick look against the test data.

The map tools are only rendered when the main page hosts the map view, so I request main.faces with view=map.faces. There I check the save command through mapCmd, the zoom select's onchange, a READY status-filter item, and the delete-link tool. Switching the view is held in session state, so I switch back to listviewPane.faces right after. Otherwise the rest of the test, which lists rows, would run against the map. This links to the map controller change, which now reads the current group's map first when the map page has not been opened or no group is set yet. I stay within what ConsoleToolsTest covers on that side.

For "Remove from group" I create a group named Pair under All Devices through tv_action. Its criterion lists 127.0.0.5 and 127.0.0.6 between the delimiter characters the command uses. I find the new node id in the tree by its label, then send act=rem with only 127.0.0.6 in that same delimited form, which is what the client now builds from the selected rows' addresses. To check the result, I refresh the main page, make the group the current node using a fresh token, and list it. It should have exactly one row, containing 127.0.0.5. A wrong parse would show either both devices or none, so one row and the right address together pin down both the removal and its target.

Finally I delete the Pair group and set the current node back to KMNETADMIN.ALLDEVICES. Other tests in the class count rows and look up nodes by name, and a leftover group or a current node that was never reset would probably leak into them depending on order. Reusing the existing helpers console(), cmd(), list(), rows() and token() keeps the new test consistent with its neighbours.